The update monitor is supposed to take progress lines written to its fifo one echo at a time, opening, writing and closing per line, as the README tells writers to do. In that use it is unreliable. Between lines there can be a moment with no reader, and lines can be missed or handled wrongly. The existing test hides this because it keeps a single writer open for the whole run. The monitor should keep taking a steady series of separate echoes, including many spaced out over time, without losing lines or leaving a writer hanging. The test should use echoes the same way the README does.

Right now the monitor builds a new BufferedReader on the fifo at the top of every loop pass. It reads one line from it and never closes it. The test avoids the weak spot on purpose: its comment says one writer stays open for all lines "so that no open of the monitor's meets a closed pipe". So the test never reproduces how the README says updates arrive, with one echo per line.

With separate echoes, each writer closes the pipe after its line. The reader per pass then has several ways to go wrong. A BufferedReader can pull more than one line into its buffer and then be dropped, taking those lines with it. A pass can also open just as a writer has closed, and probably get end of file instead of a line. Meanwhile every pass leaks an open reader. My fix is in the monitor. It keeps one reader for as long as writers keep the pipe open. When readLine returns null, meaning every writer has closed, it opens a fresh reader on the fifo first, which waits for the next writer, and only then closes the spent one. That way the pipe always has a reader, and nothing gets buffered and thrown away. I am not making the test hold a writer open or sleep between echoes to paper over it, because that is exactly what hid the problem.

Some edge cases need care. A repeated percent, such as 40 followed by 40 for a different file, must still leave the text unchanged. A non-numeric percent must still end the loop through the existing catch, so "done+other.dat" has to stop the reader thread. The null case must continue the loop rather than fall into the parsing. Otherwise end of file would be taken as a bad line.

In the test, the single FileOutputStream goes away. Its write helper instead starts a shell that echoes the line into the fifo. The line is passed as $0, so it is not spliced into the command. If no reader takes the echo within five seconds, the helper destroys the process and fails with "no reader took" and the line. That turns a stuck writer into a clear failure instead of a hang.

The test should pin down several things. The first line shows its text and bar. The repeated percent leaves the text unchanged. The new percent updates both text and bar. Then ten more lines go out, a second apart, each a separate echo, and each must move the bar to its value. This spacing makes the monitor reach end of file and reopen many times. Finally "done+other.dat" must end the reader within the join timeout before the frame is disposed. I also update the class comment to say "one echo each".